The async tasks pause using the project's own DelayUtils.delayMillis helper instead of the standard coroutine delay. The goal is for these waits, such as the 1500 ms refresh-animation pauses in netTestSequenceTask, to use kotlinx.coroutines delay directly. Their durations and behaviour should stay the same.

Right now netTestSequenceTask starts the primary refresh animation on Dispatchers.Main, waits 1500 ms through DelayUtils.delayMillis, and then stops it. It does the same for the secondary animation. The wait goes through a helper in the l3 package, and from these call sites I can't tell how that helper suspends or whether it honours cancellation. kotlinx.coroutines.delay is the standard suspending wait and does cancel with the scope, so I'm switching to it and leaving the durations unchanged. The same swap applies to hideViewTask, finishActivityTask and flagPollingTask.

runningSuccUpdateLoop still calls DelayUtils.sampleSpeeds, so only its wait moves to delay and its l3.DelayUtils import has to stay. Everywhere else the import can go. Other users of delayMillis still need a look. A test should run netTestSequenceTask under virtual time and check that each stop happens only after 1500 ms. It should also check that cancelling the scope during a wait skips the stop call.